The people_pa v2 model classes such as Occupation extend a base class from the package "unnamed". That base exposes parallel setModel/cloneModel and cloneGeneric methods next to set and clone. Callers working with these models in the standard Google API client JSON stack run into this odd, duplicated surface. The models should use the usual client base type, with set and clone returning the concrete model type.

Today Occupation extends GenericModel imported from "unnamed". It overrides set to forward to setModel and clone to forward to cloneModel. It also adds cloneGeneric, which returns cloneModel(). So each operation comes in two names, and the typed variants live in setModel and cloneModel. The root of this is the base class. As long as it stays, the wrappers stay too. What I want is a plain GenericJson subclass: keep the @Key fields metadata and value and their getters and setters, and make set and clone the typed overrides that cast super.set and super.clone to Occupation. cloneGeneric, setModel and cloneModel go away. I will not keep them as deprecated aliases, because that would keep the duplicated surface this change is meant to remove.

This is not only about Occupation. MessageSet, Mission, Nickname, OpeningHours, OpeningHoursEndpoint and MutateCircleMembershipsResponse already have the same edit. Any caller still using setModel, cloneModel or cloneGeneric still needs a look. A test should check that set returns the same Occupation instance with the field applied. It should also check that clone gives an independent Occupation carrying metadata and value.